The main-tabs test suite covers the tabs, their radios and popup menus, and the new-version notice. It has nothing for the auto-recommendation pop-up that appears over the running app, so that feature can break without any test failing. We need a test (B07) that shows a recommendation pop-up with a title and a page URL sits at the bottom of the screen. It should show the given title, load the given page with the caller's JavaScript bridge attached, and close when the user touches outside it.

The suite already starts an AppHost with a seeded backend and a fixed device ID. It logs in as "alice" and drives the main Activity through Robolectric. The recommendation pop-up comes from AutoRecommendAlter.showWebAlert, which takes the activity, a URL, a title, a bridge object and one more argument that I pass as null. It returns a Dialog. I plan to call it directly rather than wait for the app to trigger it on its own schedule, since that trigger probably depends on timing and backend responses that would make the test slow or flaky.

The test should pin down each visible promise separately. The dialog is showing. The TextView at R.id.title holds the title I passed. The window's layout gravity is Gravity.BOTTOM, which is what "sits at the bottom of the running screen" means in practice. The WebView at R.id.webview, read through its shadow, has the URL as its last loaded URL and has the bridge registered under "nativeMethod". Comparing the bridge by identity with a plain Object keeps the check from depending on any real bridge class. For closing, I send an ACTION_OUTSIDE MotionEvent at negative coordinates to the dialog's onTouchEvent and expect it to stop showing. That only holds if the dialog is set to close on an outside touch, so this closing check is what guards that setting.

I need new imports for Dialog, Gravity, MotionEvent, WebView and TextView. The class Javadoc should extend its range to B06-B07 and mention the auto-recommendation. The existing tests stay as they are. The alongside purchase test (E05) is unrelated to this one.